Each repository builder opens its default Realms through a differently named database configuration getter. Examples are getContentRealmConfiguration, getDataConfiguration and getPrimaryRealmConfiguration. This makes it hard to see which Realm each repository really uses. All repositories should open the same main and user-content Realms through one consistent pair of accessors.

In ArticleRepository's Builder.build, any Realm the caller did not supply is opened in place and marked as owned. `realm` comes from getContentRealmConfiguration, and `metaRealm` comes from getMetaRealmConfiguration. The sibling repositories do the same thing, but apart from EditionRepository, which calls the same pair, each calls its own set of names. EditionRepository, EventDateRepository, CustomEntityRepository, TrademarkManager, PromotionRepository and CategoryManager all do this, and none of them clearly points to the two underlying Realms. I am settling on getRealmConfiguration for the content Realm and getUserContentRealmConfiguration for the user-content Realm across all of them. I am not adding yet another alias.

The ownership flags stay as they are. So close() still releases only the Realms the builder opened. The database class probably needs to expose the two unified getters, and the old getters need checking for remaining callers before they go. A test should build each repository without supplied Realms. It should then check that `realm` and `metaRealm` open with the expected configurations, and that the owns flags are set.